When saving the random words fails, for example because the storage location cannot be written to, the Save button still shows the success toast. The user believes the words were saved when they were not. A failed save should report that the words could not be saved.

Today the btnSave listener in RandomWords calls writeData() and then always shows "Successfully saved words in Internal Storage/Documents/TUD". writeData catches IOException, prints the error and a stack trace, and returns nothing, so the caller cannot tell whether the write worked. I'll have writeData return a Boolean: true after the write succeeds, false from the catch. The listener then shows "The words could not be saved" and returns early on false. I prefer this to moving the toast into writeData, because writeData stays a plain write and the UI decision stays in the listener.

The test in RandomWordsTest should force a real failure. After a successful save, I delete words.path recursively and write a plain file in its place. path.mkdirs() then can't create the folder, and opening the output file probably throws an IOException. Clicking btnSave should then show exactly the failure toast, checked with lastToast().